Tests that need a logged-in student or teacher have no shared way to start from a signed-in state. Each test has to rebuild the login session by hand, which is repetitive and can drift from what the real login screens store. The test support base should let a test begin as an authenticated student or teacher, using a token the test backend accepts.

The abstract base class AppTestSupport already runs a backend server for tests and has helpers for idling the main looper and waiting for started activities. It does nothing about authentication, though. A test that needs a session either drives the login UI or sets App and SPUtil state itself, and the two can easily disagree. I want two static helpers that write the same state the login flows write. For a student that is the jwt in memory and under the "jwt" key, user type 1, and "last_login_type" set to 1. A teacher gets the same plus setTeacherJwt and "teacher_jwt", with type 2. I still need to check this against the real login code, because any key a helper misses would leave activities that read SPUtil on startup seeing a logged-out user.

The token should come from server.issueToken(uid, type) rather than a fixed string. That way the backend validates it like a real one and can map it to the given uid. Returning the jwt lets tests assert on headers or reuse it. A test should confirm that a screen which needs a login opens directly after either helper, and that requests carry the issued token.